The Baidu OCR translator still uses the app's generic credential and shared service plumbing. It reads a general client id instead of the Baidu OCR key, and it sends its token and translate calls through a general translate service. Its secret, by contrast, already comes from a Baidu-specific config value, so the key and secret can come from different places. Other providers are moving to their own keys and services. Baidu OCR should do the same, so that its credentials and endpoints are clearly its own and changing one provider does not affect another.

Today `translate` gets `clientId` from `TranslateUtils.getClientId`, but the secret from `apiConfig.getBdAiOcrSecret`. Those two values are supposed to go together, yet the id comes from a generic source. The token request goes through `ApiServices.getInstance().translateService.getAccessToken`, and both translate paths call `translateService.baiduAiTranslate`. `reportError` calls `TranslateUtils.handleTokenError` and then reports -601 with `translate_error_str`. The list path joins the OCR strings with `TranslateUtils.joinOcrResults` before sending one request.

The underlying need is separation. Aibit, the NLP list translator and the Google/underground provider are all getting their own key accessors, and Aibit and the Google/underground provider are also getting their own service fields on `ApiServices`, such as `aibitTranslate` and `undergroundTranslate`. Baidu OCR should follow the same pattern. I will take the id from `TranslateUtils.getBdAiOcrKey(context)` so it matches the secret's source, and send all three network calls through a `baiduAiOcr` service field. I could keep a shared `translateService` and only change the key lookup, but then the Baidu endpoints would still be mixed with other providers' endpoints, which is what the other translators are moving away from.

Two helper names change as well. `handleTokenError` becomes `handleTranslateFailure` and `joinOcrResults` becomes `joinSourceText`. I expect these are name-only changes in `TranslateUtils`, but I still need to check that they do the same thing as before. The failure side effect in `reportError` must stay the same, since every failure path goes through it, and the joined string has to keep the same separator behaviour. Otherwise the single combined request would no longer line up with the `ocrResults` list given to the success handler. The Rx chains keep their order. In the translate calls, mapping still runs after `observeOn`, on the main thread, and in the token chain it still runs before it. The callback codes stay the same, including -601.

`TranslateUtils` and `ApiServices` have to expose the new accessor and field, and the old ones need checking for any remaining callers before they are removed. A test should check that the token request goes to the `baiduAiOcr` service using the Baidu OCR key together with the Baidu secret. It should check that both the single-text and list paths call `baiduAiTranslate` on that service, with the list path sending exactly one request for all OCR results. It should also check that the failure path still reports -601 with the translate error string.